The Robolectric UI tests share one mock API server. Each test starts it only if a system property isn't already set, and nothing ever shuts it down. As a result, server state and data leak from one test to the next. Each test should get a fresh server that is torn down afterwards, so tests stay independent.

Right now setUp in NotificationListTest checks System.getProperty(ApiServer.URL_PROPERTY). It calls ApiServer.start() only when that property is null, so in practice the first test class to run starts the server. Every later test reuses that instance and whatever state the previous tests left in it. This class matters most: it calls updateFeelings and logs in as several users, and those mutations survive into other tests. There is no teardown at all.

I'll keep the handle returned by ApiServer.start() in a field and call stop() on it in an @After method. This probably relies on start() returning the server instance and on a stop() method existing; both need a check in ApiServer. Dropping the property guard means each test starts its own server. Presumably start() still sets the URL property that ApiClient reads, which I should confirm. ShareDetailTest, AnswerTest and NearbyFeedTest need the same pattern. Running the suite in different orders should show that no test depends on data left over from another.